On the main screen, pressing Back while the side drawer is open shows the "再按一次退出程序" toast, and a second press exits the app. Back should close the drawer instead, with no toast. Separately, the upgrade-package order uses the default car's size and ID, not the car chosen on the order panel, so it is priced and ordered for the wrong car.

In onKeyDown the Back branch only compares System.currentTimeMillis() - firstTime against 2000. When the gap is larger it shows the exit toast and stores the time. Otherwise it goes to the else branch, which probably exits. Nothing checks the drawer. Because onKeyDown handles the key itself, the drawer never gets the Back press, and a quick second press closes the app while the drawer is still open. I'll check drawerlayout.isDrawerOpen(Gravity.LEFT) first and hand off to onBackPressed(), which presumably closes the drawer. Only when the drawer is closed does the existing double-press logic run. In that case firstTime isn't touched, so the next Back still gets the toast first. A test should send real key-down and key-up events, let the animation settle, then assert the drawer is shut, no toast appeared, and the activity is not finishing.

In the upgrade-package bundle I pass "size" and "carid" from myCarsBean.getData(), which is probably the default car. The carsize and carID fields should hold the car picked on the panel, so I'll use those. That needs a test that picks a second car, checks the upgrade price, and checks the carID that gets passed on.